The suggested-videos callback on the watch screen carries needless noise. It has a qualified `SuggestedVideosCallback.this` where plain `this` works, an explicit `ArrayList<Card>` cast in the tagging loop, and the import that exists only for that cast. Readers have to pause over these for no reason. The aim is a simpler file that behaves exactly as it does now.

Today `onResponse` parses a `PagedResponse` and sets its item type from `new SuggestedVideosTypeToken(SuggestedVideosCallback.this)`. The code sits directly in the callback's own method, not in an inner class, so the qualified `this` refers to the same object as plain `this`. Then it replaces the suggested cards and tags each `PostCard` with the RECOMMENDED source, iterating over `(ArrayList<Card>) WatchActivity.getSuggestedCards(activity)`. The loop only needs something iterable of `Card`, and `addAll` is already called on the result of the same call. So the cast is probably redundant, and it is the only reason `java.util.ArrayList` is imported. I still need to confirm that `getSuggestedCards` returns a `Card`-typed collection. If it returns a raw type, dropping the cast would not compile.

I'll keep this the same kind of tidy-up as the sibling `LoadCommentsCallback` change, using plain `this`. I won't restructure anything. The replace-not-append behaviour and the `PostCard`-only tagging stay as they are. A test should check that one response still replaces the list, including cached entries, and that only `PostCard` entries get the RECOMMENDED source.